When the first load lands on a level that lists more than one entry, that level is recorded in the navigation history twice. Going back then needs an extra step or shows the same list again. Each first load should add exactly one history entry, and that entry should match the final page state.

In firstLoad(), when list.size() > 1, commitCache(false) runs early so the level is recorded in history, as the comment intends. Further down, after the intermediate work, commitCache(false) runs again on every path. When the first branch has already committed, this second call probably pushes a duplicate entry for the same load. The error check is also chained as an else-if on that second commit, so it is tied to the commit result.

I will track whether the early commit happened in a local committed flag. If it did, I call history.replace(new ResourceListState(pageState)) instead of committing again. pageState may have changed since the early commit, so the top entry should be refreshed, not just left alone. If it did not, the old commitCache call and its early return on refusal stay as they are. I split the empty-list notifyError check out so it runs on both paths. A test should check that a multi-entry first load adds one history entry whose state matches the final pageState, and that a single-entry load behaves as before.